The Koin-registered plant catalogue is called `PlantType`. That name reads like a single kind of plant, not a repository that looks plants up by id and lists them. We want it named like the other repositories so that code asking for it says what it actually gets.

Right now `GardenRulesTest` gets the catalogue with `koin().get<PlantType>().getById("carrot")`. The same pattern runs through the other tests, the removal popup in `MainFragment`, `FulfillOrder`, and `Order.calculateTotalPrice`. The object offers `getById` and `values()`, which is repository behaviour. It sits in `app.domain.repository` next to `InventoryRepository` and `StatisticsRepository`, yet its name suggests a model type. I could add a typealias and keep the old name around. I would rather rename outright to `PlantRepository` so there is only one name to look up in Koin.

This test only needs its import and the `carrot` getter switched to the new type. The Koin module definition and every other consumer have to move at the same time, or resolution fails at runtime. Parameter names such as `plantType` in `FulfillOrder` and `Order` should follow too. `ValueStore` probably gets a clearer name in the same pass. The existing planting and harvesting tests should keep passing unchanged, which shows the carrot still resolves.